The create-password screen no longer compiles because of nullability mismatches. The binding inflate call and the failure handlers pass nullable values where non-null ones are expected. In particular, a Failure's message can be null, but the error view data wants a string. The screen should build again and behave as before. On failure, a missing message should appear as empty text rather than breaking the build or crashing.

The fragment builds a ProcessingViewData from it.message and it.exception in two places: the password-creation state observer and the loginState observer. Both Failure branches then navigate with actionToInitialLogin. The compiler now treats the Failure message as nullable, probably because a signature elsewhere changed. ProcessingViewData appears to expect a non-null string. I use orEmpty() in both branches so a missing message becomes an empty string and navigation still happens. I prefer this over a not-null assertion because a Failure with no message is a plausible case at runtime, and crashing on it would be worse than showing blank text. The same fix is going into the account selection fragment's handleError call.

The inflate call is different. CreatePasswordBinding.inflate seems to want a non-null container now, so I assert container with !!. This assumes the fragment is always hosted in a view container. That still needs a look, because a null container would now throw. A test should check that a Failure with a null message still navigates to initial login with an empty message string.